The home-screen tests open home and the second home page the way a bare application context would, not the way the app does. They call IntentNavigator.openHome and IntentNavigator2.openHomePage with the Application and read the started intent from the Application's shadow. The routers start activities from an activity, so the tests should navigate from a real screen and read the intent that screen started. That way they exercise the same path users hit and do not depend on the Application context.

Today openHome in HomeJobsTest and the secondSkinShowsTodaysFortune test take RuntimeEnvironment.getApplication(). They pass it to the navigator and pull the intent with Shadows.shadowOf(app).getNextStartedActivity(). If the routers start activities from the activity they are given, as the real flows do, an Application caller is not what production passes. Reading the next started activity off the Application shadow also sits apart from how the other job tests check navigation. Those tests use nextStarted(activity) on the screen that navigated.

I'll add a small static caller() that builds and sets up a plain Activity with Robolectric.buildActivity and returns it. Both places then pass it to the router and read the intent with nextStarted(from). nextStarted probably comes from AppTestBase; it needs a quick look to confirm it takes an activity and returns the next started intent. I could launch a real app screen such as the splash as the caller, but that drags in unrelated startup behaviour. A bare Activity is enough to be an activity context. Making caller() static and package-visible lets other job tests reuse it.

The Application and RuntimeEnvironment imports become unused here and go, and android.app.Activity comes in. The Shadows import may still be used elsewhere in the file, so I leave it. The assertions stay as they are: the intent is non-null in openHome, its component names HomeActivity or HomePageActivity, and the launched screen shows its bottom tabs or reacts to the fortune tap. So the tests still pin down the routing target and that the next screen works.